Several doc comments, including the ones on the signed-in session class that also serves as the engine's renderers factory, describe where members came from instead of what they do. Reword them so they only describe the present behaviour and readers are not distracted by origin notes.

ControllerRegistry holds the portal, username and password. It also has a second constructor taking an android Context that delegates to this(null, null, null), so the engine can build it as its renderers factory. It has a handle(RequestHolder) method with an empty body. The behaviour is fine. The problem is the class and member comments: they explain the engine members by naming who added them instead of saying what the members do. That is noise for anyone reading the code.

I am changing wording only. Renaming or splitting the class would ripple into every caller that constructs it as the renderers factory, and that is not the goal here. I keep the useful facts: the DefaultRenderersFactory correspondence, that the player renders nothing, and that handle receives a session request but does nothing with it. Other doc comments probably carry similar origin notes, such as the image-loader callback's class comment, and need the same pass. Nothing executable changes, so the only check is that the project still compiles, plus a text search for leftover origin phrasing.